The private helper in UartSend that builds the thread for sending one colour frame over the serial port has a name, proDvx, whose meaning is unclear. Readers cannot tell from the name what it does. Give it a name that says it sends a frame. Keep the four public UartAll* methods working exactly as they do today.

Today UartAllOff, UartAllR, UartAllG and UartAllB each pass a State value to the private proDvx. That method returns an unstarted Thread which writes one frame. According to its doc comment, it closes the stream after each frame while still holding the lock. The name proDvx says none of this, and the comment on ADispCommand ("flushed but not closed, unlike in proDvx") only makes sense if the reader already knows the other method. I'm going to rename the helper to sendFrame. That is the narrowest fix. It names the behaviour without adding a wrapper or changing the threading design, and because the method is private the rename cannot break outside callers.

After the rename, the four public wrappers call sendFrame, and the ADispCommand comment refers to sendFrame so it is not left pointing at a name that no longer exists. Before finishing I want to search the project for any other text that mentions proDvx. Behaviour does not change, so existing tests should still pass. Any test should check that each wrapper returns an unstarted thread and sends the right state.